The profile click listener does not build because it refers to types the project no longer provides. It casts the signed-in user to a FirebaseUserImpl type, and it casts Glide's avatar request to an ImageRequestBuilder type. It also needs the real FirebaseUser and BottomSheetDialog types brought into the file. Other screens are being moved onto the real Firebase, Material and Glide classes, and this listener has to match them so the module compiles. The liked-posts tab, the fallback user with its display name, and the avatar placeholder logic must all keep working exactly as they do now.

This listener sends many profile controls through one onClick, and the action value decides which branch runs. Two branches read the signed-in user from profileFragment.auth.f. One calls loadLikedPosts with the uid when the user is non-null. The other builds a fallback User from the uid and display name, then falls back to the on-screen name and a fixed default. Both branches cast the user to FirebaseUserImpl before reading info.uid, and the fallback branch also reads info.displayName. The avatar branch picks avatar_female or avatar_male as the placeholder and error drawable. It then casts Glide's chained result to ImageRequestBuilder before calling into(circleImageView).

The code already declares the variables as FirebaseUser and builds a BottomSheetDialog, but the file never imports either type. The wrapper types FirebaseUserImpl and ImageRequestBuilder are being dropped across the project. In the files changing alongside this one, FirebaseUserImpl casts become FirebaseUser, ImageRequestBuilder becomes com.bumptech.glide.RequestBuilder, and the unnamed BottomSheetDialog gives way to the Material one. To stay consistent, I import com.google.firebase.auth.FirebaseUser, com.bumptech.glide.RequestBuilder and com.google.android.material.bottomsheet.BottomSheetDialog. Then I swap the casts to those types. I keep the casts themselves rather than restructuring the code, because that keeps the control flow identical and matches the sibling files.

One thing still needs a look. The code reads a field named info on the user, while ViewStoryActivity and SuccessDispatcher2 read userInfo. The real FirebaseUser probably exposes neither as a public field, and auth.f is an odd accessor too. So this file may still not compile until those member accesses are sorted out across the project, and I am leaving them untouched here. Using the raw RequestBuilder type gives unchecked warnings but behaves the same.

Behaviour should not change. A test should check three things. With a null current user, the liked-posts tab switches without loading anything. With a signed-in user, loadLikedPosts gets that user's uid. An avatar URL containing "avatar_female" gets the female placeholder, and a null or any other URL gets the male one.